The quadratic fit through three points gives wrong coefficients. The linear coefficient comes out as a whole number even when the true value has a fraction. The quadratic coefficient is set to zero when x1 and x3 have equal squares, but becomes infinite or NaN when x1 and x2 have equal squares. The fitted curve should be correct for these inputs and stay finite.

The coefB numerator and denominator are both built only from the x and y fields. Those fields are probably integers, so the division truncates before the result is stored in the double coefB. Every fitted curve whose b is not whole is therefore wrong. I cast the numerator to double so the division happens in floating point. This keeps the nonzero guard around it, which still sends a zero denominator to coefB = 0.0. I prefer this to changing the field types, because field types would affect every other user of QuadraticFit.

The coefA guard has a separate problem. It tests x1² − x3², but the division it protects uses x1² − x2². When x1² equals x2² and x1² differs from x3², the guard passes and the division by zero yields infinity or NaN, since the numerator is already double through coefB. In the reverse case the guard zeroes coefA even though it could be computed. The guard must test the same expression that is the divisor. Tests should pin a set of points with a fractional b, a case with x1 = ±x2, and a case with x1 = ±x3 where a is nonzero.